The tree decorator classes name their static decorator-type field `tdt`, a cryptic abbreviation that tells a reader nothing. Other code may refer to that field, so the clearer name matters outside these files. Each decorator should expose the field under a readable name, consistently across all of them, with behaviour and registry names unchanged.

In VeryDeepOceanLeaveDecorator the public static field `tdt` holds a TreeDecoratorType built from the unit codec. The static block gives it the registry name "very_deep_ocean_tree_leave_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and `m_6663_` returns it. SandForestTrunkDecorator and VeryDeepOceanTrunkDecorator follow the same pattern and use the same abbreviation. I'm renaming the field to `type` in all three so the classes stay uniform. Renaming only one would leave the decorators inconsistent.

Only the identifier changes. The codec, the registry name strings and the registration call stay as they are, so anything already registered keeps resolving. The field is public, so I still need to search the project for other `tdt` references, probably feature or biome setup code, and update them, or the build breaks. A check that each decorator's `m_6663_` returns the same instance that was registered under the unchanged name would pin this down.